The position picker ("选择职位") has a bug. Tapping a top-level category on the left shows its children on the right. But tapping any entry on the right returns it at once as the chosen position, even when that entry is itself a category with its own sub-positions. Users can't drill down past the second level, so they end up picking a broad group where a specific job title was wanted. Tapping a right-hand entry that has children should show those children in its place. Only a real leaf should be handed back as the result.

Right now the right-hand adapter's click handler calls finishWith on mRight.get(position) without checking anything. That returns the name and id as "zhiwei"/"zhiweiId" with RESULT_OK. The left side already loads children from member/positionCategory/list with a parentId, but the right side treats every entry as a leaf. The category tree can probably be deeper than two levels, so intermediate nodes get returned by mistake.

The item bean carries no has-children flag that I can rely on. So I will look it up: on tap, post to member/positionCategory/list with parentId set to the item's id and an empty name, the same way the existing loader does. If the returned dataList is null or empty, the item is a leaf and I call finishWith with it. Otherwise I clear mRight, fill it with the children, and notify the right adapter, so the user keeps drilling down. I could have reused the existing load helper, but it always fills the list, and I need to branch on emptiness before touching mRight.

Some edge cases. On error I do nothing, so the user stays put and can tap again. The search mode uses the single list, not the right one, so it is unaffected. There is no back-stepping inside the right column; going back means tapping the left category again. The class comment needs updating to describe the swap-in behaviour. A test should pin down two cases: an entry whose lookup returns children replaces the right list and does not finish, and an entry whose lookup returns an empty or null list finishes with the correct name and id.